The example command classes each carry their own copy of the same plumbing. The dialog commands look up a template by number in hies_diaetplconf with their own query, and they run a progress form's task with their own copy of the JSON-plus-request-context setup. The template commands already do both of these, and the import commands repeat the lookup as well. The copies can drift apart. A fix to how templates are found, or to how a download task is started, then has to be made in several places. The dialog commands should behave exactly as they do now and share one path for these steps.

Today the dialog commands have a private loadTemplate that calls BusinessDataServiceHelper.loadSingle on "hies_diaetplconf" with a QFilter on number. They also have a private runProgressForm. It parses the progress form's "taskParam" custom param as JSON, puts the serialized RequestContext under "requestContext", and calls TaskRunner.run with the "taskClass" param. The template commands already expose a public loadTemplate(String) and have the same parse/put/run sequence inline in their own download path, tied to TplDownLoadTask. The import commands build the template QFilter by hand as well. So there are three copies of the lookup and two of the task launch.

I would rather not make the dialog commands' helpers public and have the template commands call them. The template commands are the natural owner of template access and of the download task. So I pull the task launch out of the template commands into a package-private runTask(taskClass, taskParam) that takes the class name and the JSON parameter string. The template download then calls it with TplDownLoadTask's name. The dialog commands' progress-form handling calls TemplateCommands.runTask with the form's "taskClass" and "taskParam" custom params, and its template lookups go through TemplateCommands.loadTemplate. The fastjson, RequestContext, QFilter and TaskRunner imports in the dialog commands then become unused and go. BusinessDataServiceHelper stays imported there, since other code in the class probably still uses it. The import commands also switch to TemplateCommands.loadTemplate.

One edge: getCustomParam is generic in its return type, and runTask takes Strings. The old code cast explicitly. Passing the values straight through only compiles if getCustomParam is generic in the return type, which I still need to confirm; otherwise I keep the casts. Behaviour must match the old code. The request context is taken from RequestContext.get() at call time in both places, and the parameter map is a fresh parse each time, so nothing is shared between runs. If "taskParam" is missing, JSON.parseObject returns null and the put fails, exactly as before. I won't add handling the old code didn't have. A template number that matches nothing still yields null from loadSingle, and callers that immediately call getPkValue fail as they did before.

A test should pin down that the dialog's template-download path still runs the hies_tpldownprogress task and reports a status, progress and downloadUrl. It should also check that a template looked up by number through the dialog and import commands resolves to the same record the template commands return. The existing import job test covers the template-based import and should keep passing unchanged in what it asserts.